The composable lambdas in PingRowContent, and in several sibling UI classes, declare their composer through the unclear type a1.v_2 and cast the incoming argument to it. This hides what the object is and ties the code to an opaque alias. They should use the real Compose Composer type, so the code reads clearly and checks against the public runtime API.

In each of the three branches of PingRowContent's invoke switch (kinds 0, 1 and 2), the composerArg is cast to a1.v_2, and the code then calls shouldExecute on it with the masked changed bits. That type name says nothing about what the object is. The same pattern shows up in ScreenContent, ServerPagesContent, LogCapturePanel and ComposeLambdaWrapper, where composer.l() also stands in for the current composition local map. Naming androidx.compose.runtime.Composer directly makes the intent clear and lets the compiler check calls against the real runtime interface. I am making only the cast type in PingRowContent explicit and am not restructuring the switch, so the branch logic, the shouldExecute conditions and the hasMutable handling stay exactly as they are.

The cast has to succeed at runtime, so whatever passes composerArg must really be a Composer. That is probably true, because the sibling files pass the same object. In the Kotlin wrapper, calls such as shouldExecute probably need the InternalComposeApi opt-in. Other files that still use a1.v_2 or .l() need a look so the whole module moves together. A test should compose each kind's content and confirm that the output is unchanged and that no ClassCastException occurs.